On a speaker's profile, their sessions are grouped by start time, so two sessions on the same day at different times get separate headers. The list should instead be grouped by day, with one date header per day, so a speaker's schedule reads more clearly.

The speaker page builds an anonymous BaseSessionsAdapter with SessionTimeHeaderDelegate.forSpeaker and the related-session delegate, and it inherits the default groupSessionsByStart. That grouping puts a header on every distinct start time. For a speaker with a few sessions spread over days, that gives more headers than needed. I'll override groupSessionsByStart in that anonymous adapter to call ScheduleUtils.sortSessionsByDay. I'm overriding here, not changing the base adapter, because the schedule screens probably still want per-start grouping. The helper needs a timezone to decide day boundaries. I take it from getTimezoneProvider()?.timezoneForSession on the first session, which is null-safe for an empty list and for a missing provider. Whether sortSessionsByDay handles a null timezone well still needs a look.

The existing profile test checked the session titles only for presence. I'll tighten it to assert the exact order of the headers and titles: "June 1", "Kotlin in production", "June 2", then both June 2 sessions under that single header. Clicking "Testing on the JVM" must still open session s6.